The configure-screen and chart tests need to wait for background work, such as fetching channel field names from a fake server, before they check the results. Today the only waiting helper in the widget update tests is tied to alarms. The goal is for other test classes to wait on any condition with the same pattern of running the main looper until a timeout.

Today `awaitAlarm` in WidgetUpdateTest contains a loop. For up to 1000 iterations, while `peekNextScheduledAlarm()` is null, it idles the main looper and sleeps 10 ms. It then asserts that an alarm exists and returns it. The configure activity tests I'm writing need the same thing for other conditions, for example that field names have arrived and the spinners are filled. Copying the loop into every test class would duplicate the timing constants. Instead I'll move the loop into a package-visible static `awaitUntil(BooleanSupplier)` and have `awaitAlarm` call it with the alarm check. `awaitAlarm` keeps its own `assertNotNull` and return value, so its behaviour does not change.

`awaitUntil` itself does not assert. It just returns once the condition holds or the loop ends, and the caller checks the outcome with its own message. That means a test can also wait for something that should not happen and then assert it is still false. The loop checks the condition before each idle, so a condition that is already true returns at once. `java.util.function.BooleanSupplier` needs an import and probably API-level compatibility in the test source set, which I should check. ConfigureActivityTest can then import both helpers statically.